Activities across the user app decide whether a server response succeeded by comparing its code to a bare 0, repeated in each screen. The success code should be named once in a shared place, so screens read clearly and check success the same way.

Right now showProtocol in BusProtocolActivity sets the agreement text only when bean.code equals the literal 0. Any other code leaves mTextView untouched. The same bare 0 shows up in many other activities: feedback, complaint, logout, share, top-up, travel details and company authentication. That repetition hides what the number means and invites drift. I want one named success code in the project's shared base Constant class. I'll import it here and compare bean.code against Constant.SUCCESS_CODE.

I'm choosing a shared constant over a per-class field or a helper on the bean. It is the smallest step, and it keeps every existing condition exactly as it is. The constant must stay equal to 0, or behaviour changes everywhere at once. The existing comment about nonzero codes still holds. The other call sites need the same edit and import. A test should pin that code 0 sets the agreement text and a nonzero code leaves the view unchanged.